The copy constructor of GroupByBatchOp that rebinds an operator to a new argument duplicates everything the main constructor does: it copies the fields and rebuilds the batch aggregates and the streaming algorithm. The two paths can drift apart, so a copy may end up set up differently from a freshly built operator. The copy should be set up exactly as a new operator would be, with no duplicated setup logic.

Today the private constructor taking an existing GroupByBatchOp and a new BatchOperator calls super with the context and argument, asserts that the new argument's sort type matches the old one, and then assigns mAggregates, mInputCardinality, mVars, mSortType, mGroupVarIndexes and mDistinctLongsFilterFactory by hand. After that it converts each Aggregate into a BatchAggregate, closing the partial results with AutoCloser if a conversion throws, picks StreamingSingleGroupAggregation or StreamingSortedAggregation depending on whether mGroupVarIndexes is empty, and finally calls mAlgorithm.reset(Long.MAX_VALUE). The main constructor probably does the same conversion and algorithm choice, so this copy is a second version of it that can fall out of sync.

I'll delegate with this(op.mContext, arg, op.mGroupVarIndexes, op.mAggregates, op.mSortType, op.mInputCardinality, op.mDistinctLongsFilterFactory). I still need to check that a constructor with that exact parameter order exists and that it sets mVars the same way the copy did, since I stop assigning mVars explicitly. The this(...) call must come first, so the sort-type assertion moves after it, which is harmless. The reset(Long.MAX_VALUE) call stays. A test should copy an operator with and without group variables and check that it gives the same results as a freshly built one.